Activities decide whether a server response succeeded by comparing the result code against a literal 200 that is scattered across many screens. That magic number is easy to mistype and hard to find or change. Success checks should refer to one shared, named definition of the success code.

Right now ClassifyActivity's onClassify checks `200 == baseResult.getCode()` before it builds the male and female ClassifyAdapters. The other activities use the same literal in their callbacks: BookList, Welcome, BookHistory, BookDetail, RankChild and FeedBack. One of them has a comment that calls 200 "the only success code". Nothing ties these copies together, so a wrong value in one screen would go unnoticed.

I'll add a shared ErrorCodes holder in the utils package with a SUCCESS constant equal to 200. Each check will compare against that constant, keeping its operand order. I'm not adding a helper method on BaseResult, because a plain constant keeps every comparison visibly the same and leaves the branches untouched.

If getCode returns a primitive int, the behaviour is unchanged. If it returns an Integer, the comparison against an int constant still unboxes, so that case is probably fine too, but I still need to check the type. Other files likely use the literal as well and need the same edit. A test should confirm that SUCCESS equals 200 and that a non-200 code still takes the failure branch.